The push history list shows stale or wrong state when rows are recycled. A message whose coupon number is not numeric, such as "location", keeps the share and receive buttons of whatever row was reused. The login button can keep the "receive benefit after login" text from an earlier row. An image that finishes loading after scrolling can update the wrong row or item. Tapping a YouTube link without the YouTube app installed crashes the app. Each row should show its own message's state no matter what was shown before, and a missing YouTube app should not crash the app.

getView in PushAdapter reuses rows and sets visibilities piece by piece, so any branch that skips a view leaves it as the previous message had it. The coupon block parses getCouponNum() with Integer.parseInt. When that throws NumberFormatException, the catch only prints the stack trace. The existing comment admits that the share and receive visibilities are then inherited from the recycled row. Non-numeric coupon values like "location" are expected data, not corruption, so the row needs a definite state. I will have the catch show the share button and hide the receive button, which is how a newly made row looks. I will also update the comment to say so. Setting defaults before the try would also work, but it would change the numeric paths' ordering for no gain. Fixing the catch keeps the change local.

The login-button block has the same flaw. When receiveButton is visible, it hides the button and sets loginButton to receiveBenefitAfterLogin_txt. Otherwise it does nothing, so a reused row can carry that text onto a message that has no benefit. I will add an else branch that sets the plain pushHistoryActivityRow_loginTxt text. That way both outcomes write the label.

The image-size path is the trickier one. When getImageWidth() is 0, the code starts ImageLoader.loadImage, and the listener later posts runnables. Those runnables use holder and items.get(position). holder is read through the adapter's field, so by the time the load completes it probably points at whichever row was bound last, not the row that started the load. items.get(position) is evaluated at callback time too. If the list was refreshed or reordered in the meantime, that index may name a different message or no longer exist. The width and height would then be written onto the wrong PushMessage. I will capture the row holder and the PushMessage into final locals before calling loadImage. Both the completion and failure runnables will then use them, and a comment will say the load reports back to this row and this item. I considered cancelling loads on rebind, but that needs tagging through ImageLoader and would discard a size that is still valid for the item. Saving the size on the right item and letting the redraw pick the branch is the intent the surrounding comments already describe. One residual case: the captured holder's views may by now show another message. The callbacks only hide the loading layout, or the images on failure, and the list redraw rebinds everything, so I accept that.

The two YouTube click handlers build an ACTION_VIEW intent restricted to com.google.android.youtube and call context.startActivity directly. Without that app, this throws ActivityNotFoundException and the app crashes. I will wrap both calls and catch that exception, so the tap simply does nothing. ChildWebViewClient and SecondChildWebViewClient have the same pattern and get the same guard. Falling back to a browser is tempting, but it is a behaviour decision beyond stopping the crash, so I leave it out. The new import of ActivityNotFoundException is needed here.

A test should bind a row for a message with a numeric coupon that makes receive visible, then rebind that view to a message whose coupon is "location". It should assert that share is VISIBLE and receive is GONE. A similar rebind should check that the login button text returns to pushHistoryActivityRow_loginTxt. For the image path, the test should start a load for one item, bind another position, then complete the load. It should assert that only the first item received the width and height. The YouTube handlers should be checked with no resolving activity to show no exception escapes, probably under Robolectric.